Paging through the order list misbehaves. When the server returns an entry that the app cannot turn into an order, that entry is dropped. The next "load more" request then starts too early, so orders the user has already seen come back again. Also, if a load-more request fails or its response cannot be handled, the list's loading indicator keeps spinning and never finishes. Paging should continue from where the server left off, and a failed load should always end the loading state.

Right now `onLoadMore` asks for the next page at offset `myPayOrders.size()` with a count of 10. In the response handler, each entry is added to `myPayOrders` only when the parsed `myPayOrder` is not null. So any entry that fails to parse makes the list shorter than the number of entries the server actually sent. The next offset is then too low, and the server sends back entries that were already consumed. Those can show up as duplicates, or the same unparseable entry can come back on every load.

The fix is to stop using the size of the displayed list as the cursor. I want to track how many entries the server has returned. I'll keep a separate `orderOffset` on the activity and increment it inside the loop for every returned entry, whether or not it parses. Filtering bad rows is a display concern, and it shouldn't change the paging position. I still need to check whether the refresh path resets this counter along with clearing `myPayOrders`. Otherwise a refresh followed by load-more would start from the old position.

The second problem is in the callback. When `onError` fires, or when the success handler throws into its catch block, `recyclerOrderList.loadMoreComplete()` is never called, so the footer stays stuck. I'll add a small helper that reaches the activity through the weak reference, skips it if the activity is gone, and posts `loadMoreComplete` on the UI thread. Both failure paths will call it. A test should check two things. A page that contains a null entry must still advance the next request's offset by the full count the server returned. A failed or throwing load must end the load-more state.